The permission overlay code in the admin GUI screen spells out the full package path of the AI handler every time it touches a file operation, an AI result, or one of the handler's static helpers. That makes the row-counting, drawing and "allow" click handling long and hard to scan. Please tidy these spots so they refer to the handler by its short name, with no change to how the overlay measures, draws or executes pending results. This is a readability cleanup that makes later edits to this screen less error-prone.

In the permission panel of AdminGuiScreen, three places reach into the AI handler through the fully qualified name cz.jaltavik.aiadminassistant.client.ai.AiHandler. These are the loop that counts wrapped rows for each FileOp to size the panel (height is the larger of 220 and rows * 14 + 86), the drawing loop that renders each "[FILE]" line and stops once ty passes panelY + panelH - 70, and the allow-button click handler. The click handler copies pendingResult into a local AiResult, nulls pendingResult, calls executeResult, and then, under historyLock, appends describeCommand output, the system command and truncated file labels to history. Nothing is functionally wrong. The problem is that the repeated package prefix crowds out the logic.

I plan to write AiHandler.FileOp, AiHandler.AiResult, AiHandler.executeResult and AiHandler.describeCommand using the simple class name. The alternative would be importing the nested FileOp and AiResult types and the static methods directly. I prefer keeping the AiHandler qualifier, because it shows at each call site where those types and helpers come from, and bare executeResult or describeCommand calls inside a screen class would be easy to mistake for local methods.

This only compiles if AiHandler resolves in this file. I still need to check whether an import for cz.jaltavik.aiadminassistant.client.ai.AiHandler already exists. If not, I add one, and I make sure no other class named AiHandler is imported that would clash with it. Beyond that, the change is purely lexical. The order of clearing pendingResult before executeResult, which keeps a second click from running the same result twice, stays untouched. So do the 55-character label truncation, the wrap width of panelW - 20, and the break condition in the drawing loop.

No new behaviour needs testing. A successful build is the main check. A quick manual pass is also worth doing: open the overlay with a result that has commands, a system command and several files, confirm the panel height and rows match what they were, and confirm that clicking allow once executes the result a single time and writes the same history entries as before.